The order history details screen no longer builds. The models it reads have moved to Kotlin-style properties: the historical order, its transactions and cards, the brand, the recipient, the user, the payment method and the navigation header. This activity still calls them through the old Java-style getters such as getAmount(), getTransactions() and getTitleTextView(), so it fails to compile. Bring it in line with the current API so the app builds again. The screen must behave exactly as it does now: same totals, fees, refunds, regift amounts, status colours, retry-payment flow and alerts.

This activity fills the order details screen from `BTAppGlobals.instance.selectedHistoricalOrderData`. Most reads go through an explicit getter: `order.getAmount()`, `order.getTransactions()[0].getAmount()`, `order.getTo().getFirst_name()`, `card.getCalculatedBalance()`, `btUser.getDefaultPaymentMethodId()`, `headerView.getLeftImageButton()` and so on. The models it talks to now expose these as Kotlin properties, probably because they are Kotlin classes now. Kotlin will not resolve `getX()` calls on a Kotlin property, so the file fails to compile. The same shift appears in the main view activity, where `btUser.getContactMethodPhoneNumbers()` becomes `contactMethodPhoneNumbers` and `is_verified()` becomes `is_verified`.

The fix is mechanical. I can't just strip every `get` prefix and every pair of parentheses, though, because the new API is not uniform. Plain getters become properties: `image_url`, `brand.displayName`, `created_at`, `scheduled_at`, `payment_status`, `friendly_status`, `status`, `friendlyId`, `promotion_code`, `discount_amount`, `credit_amount`, `sender_total`, `cards`, `transactions`, `paymentProviderCode`, `bankDisplayName`, `display_name`, `calculatedBalance`, `brand_id`, `id`, `error` and `defaultPaymentMethodId`. Boolean accessors written as calls also become properties: `is_cancellable` and `isPaymentMethodBankAccount`. The odd one out is `isPendingDepositVerification`. It was read as a property before, but now it has to be called as `isPendingDepositVerification()`, so on the payment method it is probably a function. It appears in three places: the slide-to-pay check, the retry-payment prompt and the verify-deposits routing. I need to change all three. Other calls stay as calls because they remain functions: `defaultPaymentMethod()`, `needsBillingInformation()`, `senderIsRecipient()` and `getAuthToken()`. I'll rely on the compiler to confirm each one rather than guess.

I also want the logic to stay exactly as it is, even where it looks questionable. The transaction type and status checks keep their identity comparison (`===`) against the `BTTransaction` enum values. The PayPal check keeps its case-sensitive `equals("paypal")`. `order.error` keeps its null-and-empty guard. The status comparisons keep their exact casing and their lowercasing as they are now. The regift calculation still compares the order amount with `cards[0].calculatedBalance` before it subtracts card balances. The bank-name fallback chain keeps its order: the transaction's bank name, then the default method's `display_name`, then "Unknown", with "None" only when there are no transactions.

I'm choosing property access over the alternatives the code might suggest. I could add Java-style getter shims to the models, or annotate them with `@JvmName`. Either would keep this file untouched, but it would leave two ways to read every field, and the other callers are already moving to property syntax. Matching the callers to the model keeps the codebase consistent.

Nullability needs a look. Where a getter returned a platform type before, the Kotlin property now carries a declared type. The `!!` on `headerView.titleTextView` and `leftImageButton` suggests these are still nullable. For `order.error`, the existing null check stays. If any other property turns out nullable, for example `to`, `brand` or `created_at`, the compiler will flag it, and I'll handle it there without changing behaviour.

Testing mostly means the build compiling, plus a check that the screen renders the same as before. That covers an order with a PayPal transaction, where the fee equals the first transaction amount minus `sender_total`, and mixed credit transactions, where only pending and completed credits count toward the refund. It also covers a self-sent delivered order with no cards showing the full amount as regifted, a failed payment showing the retry button and the error footer, and the retry call still passing `order.id` and `defaultPaymentMethodId`.